In the video editor's thumbnail strip, a segment whose end time is still unset (Long.MIN_VALUE) is skipped only when it starts at zero. Once its start has been trimmed forward, its extracted frames appear in the strip anyway. All such segments should be left out, whatever their start.

Right now VideoThumbnailAdapter computes segDurationMs as endMs minus startMs and skips a segment when that value is not positive. The comment assumes an unset endMs of Long.MIN_VALUE always gives a negative result, but that is only true when startMs is zero. For any positive startMs, such as 1500, subtracting from Long.MIN_VALUE overflows and wraps to a huge positive number. The segment passes the check, frameStep then collapses to 1, and every frame of the unset segment is shown. The fix is to compare seg.endMs with seg.startMs directly, since comparing cannot overflow, and to correct the comment. The frame-step formula can keep using segDurationMs, because after the new check it is positive for any realistic start and end times.

The test should mix real segments with unset ones, one starting at 0 and one trimmed to start at 1500. With unitMs at 2000, it should check that the strip shows frames 0, 2, 4, 6 and 8 of a 10-frame, 10-second segment, then frames 0, 4 and 8 of a 12-frame, 6-second segment, and nothing from either unset segment. It should also check that tapping a thumbnail reports the segment's original index in the list, counting the skipped segments.